The platform metadata setup in UnityPlatformDelegate is harder to read and maintain than it should be. The Taiwan initializer's name has a typo ("Kinget" instead of "Kingnet"), which stands out among its correctly spelled siblings and makes it awkward to search for. Every per-platform initializer also copies its platform-name constant into a throwaway local before using it once, which adds noise without adding meaning. Please tidy this up so the initializers read consistently. This is a readability cleanup only: the same keys must map to the same data as before.

Each init method in UnityPlatformDelegate builds a JSONObject of placeholder values and registers it in metaData under a platform-name constant. The Thai, XT Thai, ESA, Au, Pss, TW, Gamebase and Unails initializers all first assign that constant to a local String, usually platName, and then pass the local to metaData.put. The TW initializer does this a second time, with testPlatName holding benjie_test_PlatName. None of these locals is reassigned or used anywhere else, so they only hide which key the data goes under. The TW initializer is also named initKingetTWMeta, missing the "n" that every other Kingnet method has.

My plan is to pass the constants straight into metaData.put and delete the locals. Reading metaData.put(KINGNET_TW_PLATNAME, platformData) tells you the key at once, without looking back to find what platName was set to. I also rename initKingetTWMeta to initKingnetTWMeta and change the call in the init sequence, where it sits between initKingnetAuMeta and initKingnetGamebaseMeta. The method is private, so the only reference to update should be that call, and I will search the file to confirm there are no others. Since only this file changes, nothing else needs to follow.

There are other cleanups I could do. The Thai and XT Thai methods put identical data in, and most methods repeat the same DATA_KEY_GOOGLE_IAP and APPSFLYER lines, which suggests a shared helper or a table of platform names and keys. I am not doing that now. It would alter how the code is structured, risk a mistake in which keys each platform gets, and go past the scope of a naming tidy-up. Keeping every method's structure as it is makes the change easy to confirm by eye.

The sharing in the TW and Unails initializers needs care. In TW, KINGNET_TW_PLATNAME and benjie_test_PlatName both point to one JSONObject, and the comment there says that changing it through one key is seen under the other. Unails likewise hands one instance to UNAILS_PLATNAME, UNAILS_TEST_PLATNAME and UNAILS_UCUBE_PLATNAME. Dropping the locals leaves that in place, because the same platformData reference still goes in under each key. I will leave those comments alone and keep the order of puts unchanged. The benjie_test_PlatName constant keeps its odd casing: renaming it would reach into its declaration and maybe other uses, and I have not checked where those are.

The JSONException declarations stay on every method, since JSONObject.put can still throw and the calling code should still expect that. The method order inside the init sequence also stays as it is, so metaData gets populated in the same order.

A test should pin down that metaData ends up with exactly the same set of keys as before, each mapped to the same key/value contents. For the shared cases, it should also check that the TW and benjie test entries are the same instance, and that the three Unails entries are the same instance, so a future refactor does not quietly split them into copies. A test that calls the init path and inspects metaData for each platform constant would catch a key dropped by mistake during this cleanup.